When a Songs tab has a preset display setting such as Album but no custom setting, its rows ignore the preset's track style and still show artwork. A preset that orders by album should show track numbers instead, the way the sort order already follows the preset. The display should match what the user picked.

Right now observeTabOptions in the repository only reads the custom-tab row, so the style is null whenever a tab has just a preset selected. The sort rule already falls back from the custom setting to the preset and then to the media type's default preset. The style should follow the same chain. So I combine three flows: the custom row, the tab's preset display setting, and the default preset from observeMediaItems. I take the first non-null style, ending at the default's displayStyle. I'm reusing the existing flows instead of adding a new DAO query, which keeps the two fallbacks consistent. I'll update the interface doc to describe the chain. The cast to PresetDisplaySetting on the default value needs a check that observeMediaItems really emits one.

In HomeTabsTest, the titles helper picks out a title as the text that comes after "Artwork". Once rows show track numbers, that breaks. It should also accept a text that is just digits. The Album preset test then pins down two things: the titles still come out in album order, and no "Artwork" node remains, so the preset's track-number style is really applied.